Across the app, view visibility checks compare getVisibility() against raw integers like 0 and 8. Readers must remember what each number means, and some spots even carry comments to explain it. These checks should read as named visibility states so the intent is obvious and mistakes are less likely.

In toggleImageVisibility of RedeemRetentionOfferFragment, the check is whether numLayout is shown and its getVisibility() equals 0. If so, numLayout is hidden and imageLayout shown; otherwise the else branch runs. The 0 is View.VISIBLE, but that is not obvious at the call site, while the setVisibility calls right below already use View.GONE and View.VISIBLE. I'll compare against View.VISIBLE instead. Since the constant has the same value, behaviour doesn't change. That means no test should see a difference, and an existing test of the toggle should keep passing.

The same raw-number pattern appears elsewhere: LoadingItem, CheckoutFormFragment, RewardLayerFragment, S2OTakeAwayFragment, MenuLoadResponseHandler, TakeawayListFragment, LoginWorkerFragment, Sr1ListFragment and ProfileHeaderItem. Some compare with 8, which maps to View.GONE. I'll convert those in the same pass for consistency, and probably check that View is already imported in each file. I'll leave untouched the literal 4 and 8 that RewardLayerFragment posts to its view model. Those are values sent to the view model, not comparisons against getVisibility().